On the bind-phone screen, two problems show up. Deleting characters from the phone field, especially at the end, can crash the app. Also, the locally cached user takes the new phone number as soon as a verification code is sent, even if binding never completes. The cached mobile should change only after binding succeeds, and editing should never crash.

The phone field's text watcher reformats the number with spaces and then works out where the cursor goes. It reads `sb.charAt(start)` to check for an inserted space. After a deletion at the end, `start` can equal the rebuilt string's length, so that read can go out of bounds. The computed `index` can also run past the end, and passing it to `setSelection` fails. I'll guard the character check with `start < sb.length()` and clamp the selection to `sb.length()`. That keeps the existing cursor logic for normal typing and only protects the edge positions. I won't rewrite the formatter.

The second problem is in the send-code `onSuccess`, which writes `phone` into `UserManager`'s user and saves the file. A code being sent says nothing about whether binding will succeed. I'll move those two calls into the bind request's `onSuccess`, before the toast and the `BindPhoneEvent`, so that listeners see the updated user. That leaves the send-code success handler empty. A test should check that a failed or abandoned bind leaves the cached mobile unchanged, and that deleting the last digit or clearing the field doesn't throw.